Click protection against double taps is spread across several different helpers in different packages, such as `setOnSingleClickListener` and `setThrottlingOnClickListener`, imported from places like `views`, `extensions`, `viewutils` and the base extensions package. Buttons may not behave the same, and it is unclear which helper to use. Every screen should use one shared helper from the app's base extensions package.

In `BtConnectDialogFragment`, the "do later" button gets its protected click handler through `setOnSingleClickListener`, imported from a bare `views` package. It is wired in two places. One is the Bluetooth-off branch, which also hides `btnRetry`. The other is the block that sets `buttonTextResId`. Other screens reach for differently named helpers from `extensions`, `viewutils` or `pl.com.lanlalix.mobile.app.base.extensions`. The problem is probably fragmentation. Each helper may use its own interval or semantics, so a tap can act differently from screen to screen. Keeping several copies also means keeping them all in step.

I am moving every call site to the single `setDebouncedClickListener` in the base extensions package. I am not picking one of the existing helpers as the survivor. Its name, and the one package it lives in, make the intent clear. In this file only the import and the two call sites change. The lambdas still call `openHomeActivity(waybillToConnect)`. The other dialogs and the `android:onClick` binding adapter move at the same time. Once no callers remain, the old helpers should probably be removed. A test should check that a rapid second tap on `doLaterButton` does not open `HomeActivity` twice, and that a tap after the interval still does.